Our presenters read their Rx sources from the model contracts as if they were plain properties (`model.selectedUnselectedZoneUpdates`, `model.userLocation`, `model.form`, and so on). Each read actually builds a new stream, and the property syntax hides that. The contracts are being reshaped so these sources are explicit functions, and every presenter needs to follow.

For the zones map there are two more naming problems. The zone style alpha is really a fill alpha. The camera bounds are named by corners when they are really the north, east, south and west extremes.

Map behaviour must stay exactly the same.

The zones map presenter reads three model members as properties. `selectedUnselectedZoneUpdates` feeds both the one-shot camera setup and the ongoing selection stream. `zoneViewConfig` is zipped with the first zone emission, and `userLocation` is delayed by a second before toggling the user location on the view. The same pattern shows up in the login, ticket controls, identification select and other presenters. The model contracts are moving to explicit getter functions, so each call site here changes to `getSelectedUnselectedZoneUpdates()`, `getZoneViewConfig()` and `getUserLocation()`. The surrounding operators stay as they are: the `firstOrError` take of the merged zones, the zip with config, the `flatMapSingle` mapping and the scheduler hops.

I'm not adding a cached property next to each function. That would keep two ways to reach the same stream and bring back the ambiguity I'm trying to remove.

The view's style setters now take the alpha under a name that says it only applies to the fill. So the selected and unselected style calls pass `polygonAlpha` to that fill-alpha parameter. Fill colour, stroke colour and stroke width go through unchanged.

The camera bounds type now names its fields by direction rather than by corner. The mapping has to be kept exactly:
- the max latitude becomes the north value
- the max longitude becomes the east value
- the min latitude becomes the south value
- the min longitude becomes the west value

It's easy to cross latitude and longitude when renaming, so I'll check each `maxBy`/`minBy` against its target. The existing `!!` on those extremes is untouched, so the empty-zone behaviour is whatever it is today.

In the location subscription the success lambda currently uses `it` inside a nested `onView` block. The error lambda also uses `it` for the throwable. Naming the success parameter `location` makes it clear which value reaches `toggleUserLocation`. A similar cleanup is happening in other presenters.

Other call sites probably need the same treatment. These include presenters and mappers that zip model or storage sources, the customer and payment-method `isEmpty` checks that become function calls, and a DI module whose presenter constructor parameter is now `scheduler`. I'll compile the whole project to catch anything I haven't touched.

A test should pin down the camera bounds using the example already in the comment. Points (55.6, 12.6) and (55.7, 12.5) should give north 55.7, east 12.6, south 55.6 and west 12.5.

Tests should also cover these points:
- Each style call receives the zone's `polygonAlpha` as its fill alpha.
- The map configuration still uses only the first zone emission, zipped with the view config.
- The user location is toggled after the delay, advanced on a test computation scheduler.